Several Robolectric test classes each carry their own @After hook that clears the stored shared preferences. The Application of the next test starts from the stored logged-in user before AppTest's @Before runs. Any test class that forgets this hook leaks its user into the next test. Every AppTest subclass should start clean without having to remember this.

Right now GestionInventaireTest, ScannerFragmentTest and AjustementStockTest each declare a forgetUser() method annotated @After that calls TSSharedPreference.removeAll(). ImpressionEtiquettesTest does the same inside its forget() hook, next to clearing the zebra.printers property. The cause is explained in the comments of GestionInventaireTest and AjustementStockTest. Robolectric creates the next test's application before AppTest's @Before runs, and the application reads whatever user is stored. A user left behind by an earlier test, for example one without ref_contact_externe, can break startup. Copying this cleanup into each class is fragile, so I want it to happen in one place.

AppTest already has an @After, stopBackOffice(), which stops the server. Clearing the preferences belongs there, with a comment saying why it must run after the test and not in @Before. Once that is in place, I remove the per-class hooks and their now-unused imports of TSSharedPreference and org.junit.After. In ImpressionEtiquettesTest I keep its @After because it still clears the system property. JUnit runs a subclass's @After methods before the superclass's, so that order is fine. The existing suites, run as a whole, are the test: tests that log a user in must not disturb the ones that follow.